The course detail handler casts the first entry of the course's class list to ClassList before reading its lesson list, for both the lesson count label and the adapter data. The lesson display should read the list directly, with no cast, so the code stays simple and keeps compiling as the model types change.

When the handler shows the course, it checks that `getClassesList()`, its first element and that element's `getLessonList()` are all non-null. It then casts `get(0)` to `ClassList` twice: once to set `timeView` to the lesson count, and once to hand the lessons to `adapter.setData`. The null checks already call `getLessonList()` on the uncast element, so the element type apparently exposes that method already. That makes the casts redundant and noisy, and they are the only reason this file imports `ClassList`. I'll drop both casts and the import so the display reads the list the same way the guard does.

Behaviour should stay the same as long as the typed element's `getLessonList()` returns a list `adapter.setData` accepts. I still need to check the generic type of `getClassesList()` and the adapter's parameter type, since nothing in this file shows them. A test should confirm that the lesson count and list still appear for a course whose first class has lessons.